When a group box is placed around an existing text field and the box is then renamed with setText, the box repaints over the field and hides it. Controls that a group box frames should stay visible and drawn on top whenever the box alone repaints, including after a title change. Scripts rename boxes at run time, so forms end up with controls that look blank.

Each control sits in a cell on ResizeHandlingPanel, and a group box lies under the controls it frames, so the cells overlap. Swing's default isOptimizedDrawingEnabled answers true, which tells the repaint manager that children never overlap. When setText changes a box's title, only that box is repainted, and probably straight into its own region. Whatever lies inside it, such as the field, is never redrawn, so the box's background covers it. Fiddling with z-order or forcing a full repaint after each setText would only patch that single path. Returning false from isOptimizedDrawingEnabled makes Swing paint a lone child's repaint through the parent, including the siblings that lie above it. That fixes every such case, at the cost of slightly heavier repaints on this panel.

The test in b3SetAndGetTextAndTooltips uses createControl to add a box 40 that extends nine pixels past the bounds of field 9 on each side. It then renames the box and uses a Robot to sample a pixel inside the field, near its right edge and at mid-height, after short pauses. That pixel must still be white, meaning the field is drawn over the box.